On the dresser order list, if I switch tabs while a refresh or "load more" request is still running, the list for the new tab sometimes shows orders from the old tab. The "总计…个订单,已加载…个订单" tip and the page counter can also end up wrong. This happens because a slow response for the previous tab lands after the switch. Each tab should show only its own orders and counts, whatever order responses arrive in.

Today refreshOrderList and moreOrderList both call mPresenter.orderList and pass success and failure callbacks. Those callbacks change shared state without any check. On success they set mPageDefault from the OrderForm, fill or loadMore the mAdapter, and rewrite mTabTips. On failure they reset mSwipeRefreshLayout or call mRecyclerView.onDragState(-1), and show a toast. Nothing ties a response to the tab that asked for it. So when mPosition changes while a request is in flight, a late reply for the old tab writes into the adapter and page state the new tab now uses. My fix is to copy mPosition into a final local when each request starts. Both callbacks then return early if mPosition has changed since.

I'm choosing this over cancelling the request because I'd have to check whether the presenter even supports cancelling. The early return is small and fits where the callbacks already live. One edge case: the refresh path turns the swipe layout off and sets it refreshing before the request. A dropped stale reply therefore won't turn it back on. That probably works out only if the tab switch starts a new refresh for the new tab, which I still need to confirm. Another: switching away and back before the reply arrives makes the positions match again, so the reply is accepted. That is fine, since it belongs to that tab. A test should switch tabs mid-request, deliver the old reply, and check that the adapter items and the mTabTips text stay those of the current tab.